In the mail list, a sent mail's row shows its first recipient. Tapping that row's avatar opens a contact card, but the card is for the sender, who is the user. It should open the card for the contact the row displays: the first recipient for a sent mail and the sender otherwise. Users tapping a sent mail expect the details of the person they wrote to.

Right now `DialogUtils.showContactCardDialog` always takes `mailInfo.contactSender` and returns early when it is null. That is the cause of the bug. For a sent mail, which `EmailInboxInfoBean.typeFlag` marks, the sender is the user, so the card loads the user's own address-book entry and not the one the row shows. The fix is to pick the contact the same way the list does: `contactToList?.firstOrNull()` when `typeFlag` is set, `contactSender` otherwise. I keep the early return so that a sent mail with a null or empty recipient list still does nothing. I'm making the choice inside the dialog helper and not in `MailPresenter.showMailContactCarDialog`, because the helper already owns the contact lookup and every caller gets the fix that way. I'll update the KDoc to match.

In `MailPresenterTest` I'll extend the existing showMailbox case. First I give the view a `getContext` answer. Then I build a bean with `typeFlag` true, the sender set to the user's own address and one recipient, call `presenter.showMailContactCarDialog(0, sent)`, and assert that the second `showMailbox` call receives the recipient's address. That shows the card was requested for the recipient and not the sender.